The home sura list screen, like the other screens, sits on a base class and overrides methods with unclear one-letter names (C(), a(), j()). It is hard to tell which lifecycle step each one is. I want these screens on a standard fragment base with the usual lifecycle method names, behaving exactly as they do now.

SuraListFragment extends android.support.v4.app.f. Its C() calls super.C() and then records a fresh SuraListFragment and an empty Bundle as ActivityMain's current page. Its a(inflater, container, bundle) inflates frag_grid, sets page 0, expands the Navigator and takes its context from j(). From how they are used, these names probably mean onResume, onCreateView and getActivity, but the names do not say so. I will move the class to the platform android.app.Fragment and spell these out. ParaListFragment, PlaylistFragment, SuraInfoFragment, NameOfAllahFragment and QuranListFragment get the same treatment, so every screen shares one base and one vocabulary.

The bodies stay as they are, including inflating with a null parent. Mixing platform and support fragments in one manager does not work, so the code that adds and replaces these fragments in ActivityMain probably has to switch to the platform fragment manager; that still needs a look. A test should check that opening the home page sets current page 0, and that resuming it records SuraListFragment with an empty Bundle.